The DI factories reach into an unrelated coroutine helper in the badge package, CoroutineUtilsKt, for their null checks on provided values. Provider code should use Dagger's own null-check utility, so the DI layer no longer depends on the badge package's coroutine helpers.

Today LorlazaRepositoryUseCaseFactory builds a LorlazaActionImpl from the repository. It passes that instance to CoroutineUtilsKt.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. Other factories do the same with either checkNotNull or checkNotNullProvision. So the whole provider layer is coupled to app.badge.CoroutineUtilsKt, a class whose name suggests coroutine utilities, not provision checks. The fix is to call dagger.internal.Preconditions.checkNotNull, from the same dagger.internal package these factories already import Factory from. Both old method names map to it, and the message text stays the same.

This has to go across every factory together: ModelAFactory, RuleMapperModule, DefaultPresenterFactory, MssuRetrofitServiceFactory and the rest. Mixed usage would leave the coupling in place. Where the result is cast, as in RuleMapperModule, the cast stays. One thing still needs a look: whether CoroutineUtilsKt's helpers have any remaining callers once the factories are switched. A test should pin down that each factory's get() returns its instance and still throws on null with the same message.